The async prompt manager is out of step with the dialog, result and account-lookup helpers it relies on, which have been reworked elsewhere. It no longer lines up with how prompt dialogs are shown and remembered, how a prompt's result value is worked out, or how an account is found by name. The prompt flow should keep working as before. A prompt opens, or runs directly when it needs no dialog. It comes back after a configuration change. It sends the right result with the chosen option. Its date helper starts on the prompt's account.

Right now the manager creates the dialog with id 145 and calls showDialog on it. On save it stores currentDialog.getState() under the dialog's message id, next to its saved bundle. Both the worker-thread submit path and submitOption call computeResult(dialog) to build the PromptRequest. When no manual order time is set, the DateField helper is seeded with Account.find(prompt.getAccount()). Those entry points are what I need to follow. The dialog side now offers showOrRun and wasShown, the result helper is computeVisibility, and the account lookup goes through AllocationDataHolder.findAccount. That last one needs a new import.

I'll switch each call over and keep the surrounding flow the same. The synchronization on pendingPrompts stays, the keying by message id stays, and so do the PromptRequest arguments and the manual-time branch. I won't add wrappers that keep the old names alive, because the two result call sites should simply agree on the one helper.

One thing to check is the value type of promptStates. It used to hold whatever getState returned, and now it holds the shown flag. Its declaration, and wherever a restored state is read back when the same prompt reappears, probably need a look so they treat the value as "was shown". With showOrRun, a prompt may run without ever showing a dialog. Restore should then not reopen something that was never on screen.

A test should cover three things. First, that a prompt saved and restored under the same message id comes back as shown. Second, that both submit paths send the same result value for a given dialog. Third, that the date helper gets the prompt's account when there is no manual time, and the manual time when there is one.